The screen lambdas in the cashier module still declare and cast their callbacks as kotlin.jvm.functions.Function1. The surrounding code and the composables they call take the project's own function interface instead. ScreenLambda's constructor and its variant bodies should accept and pass callbacks of that interface, so that TablesGrid and SelectableList receive the expected type and the module compiles and runs consistently.

ScreenLambda implements I2.e_2 and switches on variant. In case 0 it casts arg1 to List, arg2 to Map, and arg3 and arg4 to kotlin.jvm.functions.Function1, then calls CashierScreensKt.TablesGrid. In case 1 it casts arg2 to String, arg1 to List and arg3 to Function1, then calls CashierDialogs.SelectableList with arg4 passed as a plain Object. The SelectableList constructor also types its callback as Function1. Related classes such as ListContentBuilder, ListItemsBlock and ComposeActionBlock are moving their one-argument callbacks to F2.c_2. Since this class already implements I2.e_2, the matching callback type here is probably I2.c_2. If these casts stay on Function1, a callback object that is only an I2.c_2 will fail the cast at runtime, or the call into TablesGrid or SelectableList will not type-check.

I will only replace the declared and cast types. The argument order stays as the comments require: the string goes in arg2 and the list in arg1. I will not touch the flags | 1 handling passed through O.d_2.T. Converting each Function1 to the other type at the call sites would add an adapter for no benefit, so I'd rather retype the fields directly. Whoever constructs ScreenLambda and the parameter types of TablesGrid and SelectableList still need a check against I2.c_2. A test should build both variants with an I2.c_2 callback, invoke them, and confirm that no ClassCastException occurs and that the callback reaches the composable.